The click-debounce check on TTCoreActivity.DebouncedClickListener goes by different names depending on the caller: isRepeatedClick in most places, isDebounced in others. Neither name says what is really checked. Callers like this cart accessory dialog should use one clear name meaning "this tap came too soon after the last one."

Each listener in this dialog, for addToCartButton, closeButton and emptyView, is an anonymous TTCoreActivity.DebouncedClickListener. Each one starts by calling super.isRepeatedClick() and returns early if it is true. BonusFragment makes the same check through isDebounced(), and its comment says taps within the debounce window are ignored. So the check is timing-based. "Repeated click" suggests it is about the same click, and "debounced" is vague about which way the result points. I want all callers on one name that reads as a question about time. Keeping the old names as aliases would leave three spellings in use, so I'd rather rename every call site outright.

The behaviour of each listener stays as it is: the same early return, then the same action. Any call site I miss fails to compile, so the build shows what is left. Every file using the listener has to move, including the accessory tip dialog, the bookshelf, and the cart and delivery fragments. The CartProcessFragment comment about plus and minus deliberately skipping the check names the old method, so its text needs updating. A few of those files also move their DeviceUtils import from app.util3 to app.editor.page, and that should go in together. A test should pin that a second tap inside the window is ignored and a later tap goes through.